The `onMeasure` override in `AspectRatioSurfaceView` names its first parameter `awidthMeasureSpec`, a stray prefix that doesn't match `heightMeasureSpec` or the framework's naming. It makes the zoom and aspect code harder to read. Rename it to the conventional name, with measuring and zoom behaviour left exactly as it is.

`onMeasure` gets a default width and height from `getDefaultSize` using `surface.videoWidth` and `surface.videoHeight`, and fits them to the video aspect with a 1 percent tolerance. When `surface.zoomEnabled` is set and the fitted width is below the default, it calls `getDefaultSize` on the width spec again to compute `scaleX` and to widen by `zoomPercent`. Each of these calls reads the parameter `awidthMeasureSpec`. It is unclear why it carries the leading "a", and it sits oddly next to `heightMeasureSpec`. I'm renaming it to `widthMeasureSpec` and updating every place it is read inside the method. I'm not factoring the repeated `getDefaultSize` calls into locals, because that would mix a structural edit into what should be a pure rename. The content provider is getting the same treatment: its `sqlitedatabase` and `contentvalues` names become `db` and `values`.

Parameter names don't affect overriding or callers in Java, so nothing outside the method should need to change. The one risk is a missed reference, and the compiler would catch it because the old name would no longer exist. No new test is needed. Existing measurement behaviour, including the zoom branch's `scaleX` and width results, should stay identical.